The crossover control interface names its per-frequency accessors getCrossover and setCrossover, yet they read and write a bass gain value for a given frequency. The names mislead callers and readers. The accessors should be named for what they handle, the gain, with behaviour left unchanged.

Today CrossoverControl declares getCrossover(frequency) and setCrossover(crossover, frequency). BassGainController implements them over its gains map. getCrossover returns the stored byte if the frequency has been read at least once, and the field comment says it returns 0 otherwise. setCrossover only acts on frequencies already in the map. The value is a gain per band, and CustomEqFeature already calls its field `gain`, so the method names are the odd ones out. I am renaming the two methods to getGain and setGain and the parameter to `gain`. I keep the interface name and getCrossoverFrequencies, because those do describe the frequency bands.

This is a pure rename, so every implementer and caller has to move together. That means BassGainController, including its field comment that mentions the methods, CustomEqFeature's five call sites and SettingsTest. Other implementations or callers probably exist and still need a search. The existing customEqGains test already covers the behaviour: it reads 3 for 56Hz, and a -5 written to 40Hz is stored and then read back.